Every control in the Informations window calls setTailleMax with the bare literal 2147483647 on both axes. The intent, "no practical maximum size," only comes through because one comment explains that the number is Integer.MAX_VALUE. Readers of the other setup blocks have to recognise the value themselves or go find that comment. The same literal also appears throughout the other window classes. I want the unbounded maximum size written so its meaning is obvious at every call site, with runtime behaviour exactly the same, and I want this file to read consistently with the other windows getting the same treatment.

This window sets up its children one after another, and each setup block repeats the same pattern: setTailleMin(0,0), then setTailleMax(2147483647,2147483647), then setVisibleInitial(true) and setAltitude. Only the first block has a comment, and it says that 2147483647 is Integer.MAX_VALUE, so the size has no practical upper limit. The following blocks, from altitude 2 through 12 in the shown portion, reuse the literal with no explanation. The code works. The problem is readability: a ten-digit magic number hides the intent, and a reader has to trust a comment several hundred lines earlier to decode it.

The fix is simply to write Integer.MAX_VALUE for both arguments in every setTailleMax call in the file. It is a compile-time constant with exactly that value, so the arguments passed are identical and layout cannot change. I considered adding a class-level constant such as NO_MAX_SIZE. But Integer.MAX_VALUE already names the idea well, it needs no import because it lives in java.lang, and the same substitution is going into the other windows (PUB, En_Cas_d_urgence, Mondossier, Accueil, A_propos). A constant local to each class would spread duplicate definitions across files. A shared one would mean choosing a home for it in project code, which is more than this cleanup needs.

The first comment needs adjusting too. "2147483647 is Integer.MAX_VALUE" stops making sense once the literal is gone, so I'll shorten it to say Integer.MAX_VALUE means the size has no practical upper limit. That matches the wording used in Mondossier. The altitude comment right after it, which says altitudes run 1 to 12 across the twelve children in the order they are added, is unrelated to this change and stays as it is.

There is one edge case to keep in mind. Not every setTailleMax call in the project necessarily uses the maximum value. The En_Cas_d_urgence comment mentions that input controls use a lower cap. So I'll replace only exact occurrences of 2147483647 and leave any other numeric cap alone. A broad regex over numeric arguments would be wrong. The argument order and style in this file, with no space after the comma, also stay untouched, so each edited line differs only in the literal. The other setup calls next to it, such as setTauxAncrage, setImageEtat and setCadrageVertical, are out of scope.

Beyond the files already handled, other window classes in the project probably carry the same literal. A project-wide search for 2147483647 will show what remains, and whether any occurrence appears outside a setTailleMax call, where it might mean something else and deserve separate thought. I also still need to check whether setTailleMax takes int parameters. If it took long, the constant would still widen to the same value, but confirming the signature is cheap.

Because the change cannot alter runtime behaviour, a test adds little beyond confirming the project still compiles and the windows still open. If any layout tests exist, they should pass unchanged. If I wanted something to lock this in, the most useful check would be that, after construction, each control in this window reports a maximum size of Integer.MAX_VALUE on both axes and a minimum of zero. That pins the "unbounded" behaviour independently of how the source spells it.